When a teacher creates an AI course task, picks Math, chooses a Math textbook, and then switches the subject back to Chinese, the Math textbook should not stay attached. Saving should be refused with "请选择教材" until a book for the current subject is picked, so that no task pairs a subject with another subject's textbook.

The flow in question runs on AiCourseSetActivity. Choosing the subject opens a picker with "语文" and "数学". Tapping "请选择教材" opens AiCourseBookActivity, and the chosen book's name then shows on the task form. The worry is that changing the subject afterwards leaves the earlier book selected. Saving would then POST to /api/study_report/ai_course_task with a Chinese subject and a Math book. The rule I want is that a subject change drops the book picked for the old subject. I still need to check whether the form code already clears it.

I want a regression test in this test class to fix that behaviour in place. It picks Math, selects "人教版数学 三年级上册", and waits for that title on the form. It then switches back to Chinese, picks Monday through R.id.icon, and taps "保存". Two things must hold: the toast "请选择教材" appears, and the server records no POST to the ai_course_task endpoint. Checking for no POST matters because a toast alone could show up even if a save request still went out.